There is no test proving that options load correctly when a resource bundle supplies each option's mnemonic. We want one that loads an options file with a bundle and confirms an option's value comes through, so a tightened mnemonic check cannot silently break loading.

With a bundle, OptionManagerFactory.createOptionManager looks up name + ".mnemonic" for every option element. It throws MissingResourceException when that string has length below 1. If the key is absent entirely, getString throws as well. Each option is then stored in Options under its name, with its type resolved through the class loader of the class passed in and its value kept as the raw string. The test just above this spot calls the factory with a bundle but asserts nothing about the result. So nothing yet confirms that the successful path actually yields readable values.

I'll add a "mnemonic" test in CreateOptionsTest. It loads /res/badoptions01.xml with the res/res01 bundle and asserts that getOptions().getOption("greeting").getValue() equals "hello". The test pins that a one-character-or-longer mnemonic is accepted and that values survive the bundle check unchanged. Why the file is named "bad" while the test expects success is unclear to me, so I'll confirm its contents. Those resources probably need a greeting option with value "hello" and a non-empty greeting.mnemonic, and I still need to check whether they provide that.